The shared `Resource` wrapper is becoming generic so results can carry a typed payload. The SMS screen's view model still uses it as a plain, untyped class and would no longer compile. It needs updating, with no change to what the SMS screen's observers receive.

Today `getInitSmsValue` and `sendSms` declare `LiveData<Resource>`, and `getInitSmsValue` keeps a local `var resource: Resource`. Once `Resource` takes a type parameter, Kotlin will not accept these bare references because it has no raw types. Every declaration naming the type has to supply an argument. The same edit is needed in the other view models: parent/child, schedule, chat users, skills, recipient SMS, discussions and course details.

I could give each function a concrete payload type, but `sendSms`'s `liveData` block emits both `Resource.Loading(true)` and a success or error built from different responses. Concrete types would also ripple into every observer. The star projection `Resource<*>` keeps this a type-only edit. One thing still needs a look: whether `Loading`'s declared type fits `Resource<*>` cleanly. A test should pin down that behaviour is unchanged. `sendSms` should still emit loading true, then the result, then loading false. An English or Arabic missing-results message from the init call should still count as success.